ContextMenuAction2 and several related composable holders type their fields and constructor parameters with local stand-in types, Modifier2 and ComposableLambda3. These should use the real Compose types so the classes line up with the Compose APIs and with the callers that pass these values.

Today ContextMenuAction2 stores $currentCategory as a Modifier2 and $tabItems as a ComposableLambda3, and its constructor takes the same two types. The project is moving these holders over to androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambda. Sibling classes such as PaintRecorder, ContentInvoker, SpacedContentLayout and IconButtonKt are being switched the same way. If this class stayed on the old types, callers that now build real Modifier and ComposableLambda values could not pass them in. The only change needed here is the field and parameter types. Assignment order and the remaining fields ($value, $onBulkActionsExpanded, the longs and ints) stay as they are.

I import Modifier. I fully qualify ComposableLambda instead of importing it, probably to avoid a clash with a similarly named type elsewhere. I could keep Modifier2 as an alias, but that would leave two modifier types in circulation, so I am not doing that. I still need to check that invoke passes these fields unchanged into APIs that expect the Compose types. I also need to check every construction site of ContextMenuAction2. A compile check across all of the converted files is the main thing to pin down.